In the ME tab, opening the tutorial, the app's about page, one of its legal documents (user agreement or privacy policy), or the worship module's about page does not show that page. The ME start screen appears instead, as if the route were unknown. Each of these routes should draw its own screen, and Back should return to where the user came from. The about page should show the host's version text and rows that open each legal document. Today these menu entries lead nowhere useful, which leaves the settings area incomplete.

meRoute, the ME tab's route table, handles only a few routes. The units, profile and goals routes open their screens inside a replace group, with a Back action that is a NavigationAction2(navigator, 3) taken from the slot table. The IR remote has its own branch. Every other route falls through to SettingsScreen.SettingsBody, the ME start screen. So TutorialRoute, AboutRoute, a LegalDocumentFilter and ModuleAbout all render the start screen, and the doc comment admits this. The cause is plain: meRoute has no branches for these routes.

I'll add four branches ahead of the fallback. The tutorial branch calls AboutScreensKt.TutorialScreen. The about branch passes `second`, the host's version text, cast to String, to AboutScreensKt.AboutScreen, along with a navigate callback. That callback is a FunctionReferenceAdapter (kind 9) over NavigationState.navigate, so the legal rows can push their routes. Legal documents come through as a LegalDocumentFilter instance, so that check must use instanceof rather than equals. I read its `document` and hand it to ScreenUtils.LegalDocumentScreen, which goes on to AboutScreensKt.LegalScreen. The module about branch calls SettingsScreen.SettingsRoot with the Back action and the composer cast to ComposerImpl, the same way SettingsBody is called.

Every branch needs a Back action, so I'll pull the remembering into a small static helper, rememberBack(composer, navigator, kind). It builds a NavigationAction2 and stores it in the slot. Unlike the units branch, it rebuilds the action when composer.g(navigator) reports a change, so a stale navigator is never captured. The navigate reference in the about branch is keyed the same way. Writing the remember block out four times would work too, but the helper keeps every branch identical and short. The navigator cast moves out of the units branch to the top of the function so all branches can use it. I'm leaving the units/profile/goals branch's unkeyed remember as it is for now.

The branches pass kinds 3, 4, 5 and 6 to NavigationAction2. I still need to confirm in NavigationAction2 that each of these kinds pops the stack. The branches also have to keep the composer balanced. Each one opens an outer group with its own key and an inner group around the remembered Back, with a separate inner group for the navigate reference in the about branch. Every composer.W needs a matching composer.q(false) before the return. If the keys are shared or a group is left unclosed, switching between routes will corrupt the slot table.

The screens themselves live elsewhere: a new AboutScreens.kt with the tutorial, about and legal screens. ScreenUtils gains LegalDocumentScreen and a suspend loadLegalText, which tries the language-specific file and then the plain one, and returns null if neither is found. SettingsScreen gains SettingsRoot, which hosts the worship module's navigator and runs the Back action once the user leaves the module's about page. One edge case to keep in mind is that no legal text files may be bundled. The legal screen then keeps showing hrm_host_legal_pending, which is the intended fallback, not a crash.

Tests should check four things. Each of the four routes renders its own screen and not the start screen. Back on each screen triggers a pop on the navigator. Tapping a row on the about page navigates to a LegalDocumentFilter carrying that row's document. Across recompositions, the remembered Back and navigate objects stay the same instance while the navigator is unchanged and are replaced when it changes. Existing routes (units, profile, goals, remote, fallback) should render exactly as before.